NabManager drops the parameters it is constructed with and always stores null, so anything later reading them gets nothing. It also still calls getCode/setCode on OperationResult, which now only offers a result code accessor pair. Keep the passed parameters and use the current result-code accessors.

Right now the NabManager constructor assigns null to this.parameters even though a parameters argument comes in. Whatever the caller configured is lost, and any later use of the field sees null. The fix is to store the argument. I should check the uses of the field, because code that quietly coped with null may now get a real value. A null parameters argument still ends up as null, same as before.

OperationResult is the new class in nab.api, with getResultCode/setResultCode plus getData/setData. The old getCode/setCode calls will not compile against it. In tryToConnect's failure path, the code 3 sent to auth listeners before NabException(101) is thrown has to go through setResultCode. The debug log in notifyAuthListeners has to read getResultCode. The same rename is happening in NabImportManager, LoadUrlTask, LogoutObserver and GcmPushObserver. A test should check that the constructor keeps the parameters, and that a failed connect notifies listeners with code 3 before throwing.